The closet, look book and calendar tests each carry their own copy of the MediaStore bitmap shadow and their own image-writing and grid-cell helpers. The copies drift apart and have to be fixed in several places. The look book tests should use one shared set of these helpers.

LookBookTest runs under the RealMediaImages shadow. It probably gets its image and cell helpers through the wildcard static import of LookKit. ClosetTests has its own DecodingMediaImages, which replaces Robolectric's blank 100x100 MediaStore bitmap with a decode of the bytes behind the URI. RealMediaImages probably does the same job. A new shared TestImages class now holds the decoding shadow plus writeImage and cell, so I point the @Config shadows at TestImages.DecodingMediaImages and import cell and writeImage statically from it. TagLookTest gets the same treatment.

The risk is in the static imports. If LookKit still exports a writeImage or cell, the explicit imports would shadow those from the wildcard import of LookKit. I need to check that those helpers are gone from LookKit and that RealMediaImages is removed or unused. The shared writeImage fills the whole image with one colour and has no padding, so any call here that passes a pad needs a look. LookKit also drops ctx() and idle(), so calls to them in this test probably move to what AppTestCase provides. The look book tests should still see decoded pictures with their real size and colour, and clicking the cell at a position should open that look.